Several pages that the app already links to cannot be opened. Navigating to /localshop/pages/details/diamond, /shop/pages/details/gold, /shop/pages/details/coloredgem, /shop/pages/details/diamond, /shop/pages/calculator/diamond or /shop/pages/search/gemlist goes nowhere, because the router has no entry for any of them. These are the diamond, gold and coloured-gem detail pages, the diamond price calculator and the coloured-gem search results. Together they make up much of the shop browsing flow. Each of these paths should open its page like the routes that already work, taking its query parameters (id, q) as usual.

The routing file builds one component class per page with CreateVueComponent and lists them in pageRoutes, a map from path string to component. Only paths in that map can be opened. The "shop details" part of the map currently holds just the local shop's gem and gold detail pages and the gold price page. Below the map sits a long comment listing other pages by path and class name, seemingly as a record of pages not yet wired in. In it are /shop/pages/calculator/diamond, /shop/pages/details/coloredgem, /shop/pages/details/diamond, /shop/pages/details/gold and /shop/pages/search/gemlist. /localshop/pages/details/diamond is not in the comment at all.

The cause is simple. Those paths have no entry in pageRoutes, so any navigateTo aimed at them fails. The page classes for the gem list, the diamond calculator and the local shop diamond details are being written as separate Page subclasses. That work covers their data, their onLoad handling (of "id" or "q" in the local shop diamond details and the gem list; the calculator's onLoad only sets the title), and their methods. The shop's gold, coloured-gem and diamond detail classes probably live in files elsewhere in the project. I still need to check that each class I reference really exists under the name I use: GenShopPagesDetailsGold, GenShopPagesDetailsColoredgem, GenShopPagesDetailsDiamond and the rest. Otherwise this file will not compile.

I'll follow the file's existing pattern rather than invent a new registration scheme. For each page I add a top-level val built with CreateVueComponent(X::class.java) next to the other shop-detail vals. I also add a matching "path" to val entry in the shop-details block of pageRoutes. A lazy or reflective lookup would be a bigger change than the problem needs, and every other route already uses the eager style. The path strings must match exactly what callers pass to navigateTo, leading slash included. A mismatch would fail just as quietly as a missing entry.

The comment list needs tidying too. I'll delete the line naming coloredgem and diamond details, since both become real routes. The line holding /shop/pages/search/gemlist also names /shop/pages/search/diamondlist, and I don't register diamondlist here. Before dropping that line I need to check whether diamondlist is already mapped somewhere else in pageRoutes. If it isn't, it should stay listed in the comment so it isn't forgotten. The calculator/diamond line and the details/gold line still share those lines with pages I'm not registering (calculator/gem, details/index). So for now I'll leave those comment lines alone, even though two of their paths become live.

There's an edge case. If a path appears twice in the _uM map, the later entry wins without any warning. So I need to confirm that none of the six paths already exists further down the map. I also need to confirm that none is registered under a different component. The local shop and shop variants of "details/diamond" and "details/gold" are different paths and different classes, so they shouldn't clash, but the names are close enough to check twice. The gem list and local shop diamond details classes also read their query options in onLoad. A missing "id" or "q" falls back to an empty string or "{}", so opening a route without parameters shouldn't crash.

A test should confirm that pageRoutes contains each of the six paths and that each maps to the component class for the right page. It should also check that the existing routes in the block, such as /localshop/pages/details/gem and /shop/pages/gold_price/gold_price, still resolve unchanged. A smoke run that navigates to each new path should show the page rendering, with "id" and "q" passed through to onLoad.